Tests for the bracelet week charts and the sleep-mat reports calendar have no way to pick a day by touch the way a user does. These screens choose a day when a bar or calendar cell is tapped, so this path goes untested. Tests need a simple way to tap a view at a given point.

The shared test base for these screens already has helpers like idle and callback waiting, but nothing that delivers a touch. The behaviour I want covered reacts only to real touch input. On the walk and sleep detail screens, tapping a bar of the week chart changes the shown figures. On the calendar screen, tapping a day cell picks that day. performClick won't reach a point inside a chart or a grid cell, so the tests have to send touch events themselves.

I'll add a small static helper in ChatTestBase that sends ACTION_DOWN and then ACTION_UP at (x, y) to the view's dispatchTouchEvent. Both events use the current uptime, and the up event is stamped 50 ms later so it reads as a tap and not a long press. The coordinates are in the view's own frame, so callers work out the column from the width. The bracelet test does that in its tapDay. The view must already be laid out, which tapDay checks by asserting a non-zero width. The helper probably should not recycle the events, since the views may keep them.